The story/jobs test class has no coverage of the full system-conquest loop: starting a conquest over a station, beating the defence fleet, getting the system to surrender, collecting periodic income from it, and later losing it back to the previous faction. This flow touches many moving parts (faction ownership, faction chance maps, credit payouts, notifications and the status screen's log), and a regression in any one of them would go unnoticed. I want a single end-to-end test that walks through this flow and checks each observable result, so the feature stays working as the game changes.

The existing tests in this class drive the game through helpers such as newGame, menu, ship, at, cont, frames, down, show and land, and then assert on what the screens display. Nothing yet exercises conquering a system. I plan to add one test that sets the player station level to 4, puts the player in a battleship with no weapons over Taf's Station (system 104), and waits for the conquer button before pressing it. The first dialog should mention the "defence fleet". Rather than fight, I will damage every ship whose Hostiles list contains the player ship by a huge amount, so the outcome does not depend on combat. The dialogs should then read "Defence fleet finished!" and, after a second press of conquer, "The system unconditionally surrenders".

After the surrender the test checks the data, not only the text. System 104's Faction.PKID should be 3, and the chance map from getFactionChanceMapForSolarSystemId should pack the faction in the high byte and the weight in the low byte: 4 at 20 first, then 3 at 80. That confirms the conquest rewrites the chance map as well as the owner field.

Waiting real time for the income cycle would be slow and flaky. Instead I will set OwnedSystemUpdateCycle to 0 and SystemJumpedSinceLastUpdateCycle to true, run two frames, and expect Credits to go up by exactly 1000. The loss case works the same way. I land to save state, since the comment notes that landing saves the war the conquest began. Then I move to Ibo (103) and keep forcing cycles, for at most 300 frames, until the notification text contains "lost". The exact message should be "The Taf system has been lost", and system 104 should be back with faction 4.

Finally I tap the notification, wait for StatusGameState, open the log tab and check that it reads "Control of the Taf system has been lost". The loops that wait on the conquer button and the notification have upper bounds, so a regression fails the test instead of hanging it. The coordinates follow the layout the other tests already use, though the conquer button position probably needs a check against the current HUD. Only the Ship import is new; the fields the test pokes, such as _Ships, _PlayerShip and _ConquerButton, must already be reachable from tests.